The all-prayers and favourite-prayers view models each carry their own copy of the same RxJava pipeline: it maps PrayerEntity lists to PrayerItems, sets schedulers and updates LiveData. I want that logic kept in one place so both screens behave identically and future changes happen once.

Today AllPrayersViewModel.fetchPrayers and FavoritePrayersViewModel.fetchPrayers each take a DAO Observable and run the same chain. The chain flatMaps each emitted list through Observable.fromIterable, maps with prayerEntityToItem, and collects with toList. It subscribes on Schedulers.io, observes on the main thread, writes itemsLiveData.value, and adds the disposable to compositeDisposable. The only difference between the two is the source: fetchByCategory(category.value) in one, fetchFavorites() in the other. Both already extend BasePrayersViewModel, which owns prayerDao, compositeDisposable, itemsLiveData and prayerEntityToItem. So the natural home is a protected helper there that takes an Observable<List<PrayerEntity>>. Each subclass then just passes its query.

The Rx imports in both subclasses become unused. The base class needs an Observable import. The favourites doc comment about empty lists still emitting, because toList emits even with nothing to collect, moves with the helper and becomes general. A test should check that both screens still get one LiveData update per DAO emission. It should also check that an empty DAO result yields an empty list, not silence.